Many query functions across the app check for the session-expired server codes by comparing rid against the raw literals -110018 and -110014. These should refer to one shared named definition, so the meaning is clear and a code change happens in one place.

Right now, in the failure branch of the waybill image upload query, the code checks whether responseBody.hd.rid equals -110018 or -110014. If it does, it calls userManager.logout() and posts a SessionTimeoutEvent("session_time_out"). Then it returns the failure result as before. The same two-literal check appears in many other query helpers: banner, qualification info, close waybill, payment verify code, belbeNor lists and others. Every copy spells out the magic numbers again, so there is nothing to tie them together.

I'll use the CODE_NEG110018 and CODE_NEG110014 constants on LocalErrorCode in com.ixsara.basic.data.network, import it, and swap the literals. The behaviour must stay identical. I'm not folding the whole check into a helper. That would touch each caller's different userManager access and is a larger step. The constants need to be the same Int type and values as the literals they replace. A test should confirm that both codes still trigger logout plus the event, and that other rids do not.